The dialog code around the cell info panel and several other input dialogs is cluttered with casts that do nothing. Values read from drop-down, on/off and list widgets are cast to RefInt before calling get(), even though those widgets already hand back an integer reference. A few spots also cast int results to int. This adds noise, draws redundant-cast warnings, and hides the casts that do matter. I want these redundant casts gone across the affected dialogs, while every dialog keeps exactly the same behaviour.

In the cell info dialog's action handler, each branch reads the chosen value from a widget and acts on it. The content-type box, show-as box, export-sync box and use-as box are all MuiDoxInput. The log-import, log-export, no-diff-no-import, auto-eval and log-eval flippers are MuiOnInput. Each of them reads its value through an expression of the form ((RefInt)((MuiDoxInput)source).getTheVar()).get(), or the same with MuiOnInput. The gate-mode box, dox_gatemode, is read the same way both when the timer/gate dope is built and when G.mode is filled in.

The RefInt cast in these expressions is redundant. Elsewhere in the project, on_checkexist.getTheVar().get() and dox_norm.getTheVar().get() already compile with no cast. That strongly suggests getTheVar on the dox, on and list widgets is declared to return the integer reference type, so the extra cast only adds noise and probably triggers redundant-cast warnings. The cast to MuiDoxInput or MuiOnInput on source is different. source is an Object, so that cast is still needed to reach getTheVar, and it stays. I am only removing the outer reference cast.

The number inputs are the exception I have to leave alone: ni_ulcell, ni_lrcell, ni_curcell, and in other dialogs ni_framerate, ni_exposure and the like. A number input can carry either an integer or a double reference, so its getTheVar cannot be narrower, and the (RefInt) or (RefDbl) cast there is real. The same holds for text inputs, which are cast to RefString. Stripping those would break compilation or change the meaning, so the cleanup is deliberately limited to the dox, on and list widgets. Because the ni_ casts remain in the gate-mode block, the surrounding catch of ClassCastException still has something to guard, and I keep it as is.

Beyond this file, the same pattern appears in the image tiling, convolution and map HV dialogs, several camera controls, the file/date settings panel and the calibration panel, and I clean those the same way. A handful of places wrap an already-int expression in an (int) cast, such as the autoReadReg/autoRiteReg reads and iplanmax from zdim(), and one wraps an already-double value in (double). Those go too. I should still grep for any remaining ((RefInt) applied to a dox_, on_, gon_ or lst_ widget so the cleanup is consistent rather than partial.

On edge cases, the switch on the export-sync value uses the char labels 'a' and 's'. That works because get() yields an int and char constants are valid int case labels, exactly as before. The on/off comparisons against 0 and 1 are unchanged. For the (int) removals I need to confirm that the receiving methods, vars.setStart and setEnd, and fields like parms.normmode really take or return int. If any of them is actually long or double, dropping the cast would either fail to compile or quietly widen. The compiler will flag the narrowing cases, but the widening ones deserve a look.

Since nothing should change at runtime, the main check is that the project builds cleanly with fewer redundant-cast warnings. A useful test then exercises the cell info dialog's muiAction. Selecting each content type, including the timer and clock codes, should set the same cell content. Toggling each flipper should flip the matching cell flag. The export-sync choices 'a' and 's' should still map to false and true, and the gate mode should still land in G.mode.